The carousel frame view and the tickets result overview screen still refer to binding fields under their old names: outerFrame, innerFrame and header on the frame, and dateLabel and dateIndicator under the draw navigation. The frame's layout binding has renamed these views, so this code no longer lines up with it. Both places need to follow the new view names so the carousel builds and behaves as before. That means the styled backgrounds and title text, header visibility, the long-press handler, and the date fade when a double-draw item is selected.

CarouselFrameView reads its styled attributes into the binding. Drawable index 4 goes to outerFrame, drawable index 5 to innerFrame, and colour, size and font go to header. setHeader toggles header between VISIBLE and INVISIBLE, and setLongPressListener puts a LongClickDelegate on innerFrame. The binding now exposes cardView, divider and titleView in place of those fields. So I map outerFrame to cardView, innerFrame to divider and header to titleView, and I keep the attribute indices and defaults exactly as they are. Renaming the layout IDs back would also work, but the overview activity also has to reach titleView and divider through drawNavigation.binding, so following the binding is the consistent choice.

One thing needs a check. The long-press listener and the inner background both land on divider. That matches the old innerFrame mapping, but I should confirm that divider is actually large enough and clickable enough to receive long presses. A test should pin down four behaviours: setHeader(null) makes the title INVISIBLE, non-null text shows it, a long press on the frame still calls the listener, and the title and divider fade out and back in as double-draw items are selected and deselected.